The water-bus API interface marks its endpoints with annotations named `e.c.o` and `e.c.a_2` instead of Retrofit's own HTTP annotations. Retrofit probably cannot build a working client from it. Requests for nearby piers, all routes, routes passing a station, route maps, stations by route and direction, and running ships may therefore never reach the server. Each method should be a real Retrofit POST to its existing path, with the BaseRequest sent as the JSON body, matching the documented convention of the other API interfaces. That way the water-bus screens can load data from the backend.

Every method in WaterBusApi carries a path annotation `e.c.o` and a parameter annotation `e.c.a_2`. Where those names come from is unclear. What matters is that they are not `retrofit2.http.POST` and `retrofit2.http.Body`, and those are the annotations Retrofit reads for a POST and its body. When Retrofit parses these methods, it probably finds no HTTP method annotation and no body binding, so it rejects the method or cannot send the request. The interface's own Javadoc says water-bus endpoints follow the same POST-plus-BaseRequest convention as the other API interfaces, so the intent is clear and the annotations just don't express it.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body`, put `@POST` with the unchanged path string on each of the six methods, and put `@Body` on each `BaseRequest` parameter. I leave the paths exactly as they are, because the Javadoc warns that path case is significant, for example "getMapByRouteID.do" next to "getByRouteIdAndDirection.do". I also keep return types and generic query types as they are, including getAllWaterBusRoutes taking a bare `BaseRequest<BaseQuery>`. I considered keeping the odd annotation types and teaching the client to understand them, but that would mean custom call-adapter machinery for something Retrofit already does with its standard annotations. BusApi and RuyueBusApi have the same problem and get the same treatment, so all interfaces end up consistent.

There are no edge cases in the paths themselves, but the return types mix `BaseListResponse` and `BaseResponse`, and those must stay as they are so the converter deserializes each reply correctly. I still need to check that the remaining interfaces the stub mentions, ApiService and LoginApi, don't carry the same annotations. I also need to check that nothing else in the project references the `e.c.o`/`e.c.a_2` types, so whether they can be dropped still needs a look.

A test should build the Retrofit service against the loopback BackendStub, using ApiConfig's `ruyue.api.baseUrl` property. Then it should call each WaterBusApi method. The test should confirm that service creation succeeds and that every call goes out as a POST to the exact, case-sensitive path. It should also confirm that the body is the serialized BaseRequest with "appId", "param" and "data", and that a reply with retCode 0 deserializes into the declared list or single-result wrapper.